The payment gateway addresses in LMAppConfig are fixed strings, so tests cannot send pay traffic anywhere else. The recharge flow needs to reach the local backend that the test harness starts. The gateway root should be overridable from outside, and the current addresses should stay as defaults.

Today LMAppConfig hardcodes three gateway roots: ALL_TEST_IP, ALL_RELEASE_IP and ALL_UAT_IP. Whichever one the app picks, pay requests go to a real host. The test harness already points the server and IP-lookup bases at a local backend through system properties such as courier.serverUrl. The gateway is the missing piece, so a Robolectric recharge test cannot drive the pay flow against the local backend. I read one system property, courier.payGatewayUrl, in all three constants and keep the current literals as the fallbacks. One property is enough because the test only needs one target, whichever environment constant is in use. This keeps the constants and every caller unchanged, and it avoids adding a selection layer.

The values are static finals read at class load. So AppRun has to set the property before LMAppConfig loads, right after the backend starts, as url plus "gateway/". The trailing slash matches the style of the defaults. A recharge test should confirm that the WeChat path ends not-paid with the courier's balance unchanged.